The journal screen's click listener no longer builds. Prefs and AppUtils have moved to new packages (app.prefs and app.utils), and the listener still imports them from their old places. It also relies on two helpers with unclear names for its "sharedPref not set" failure and for building the menu list.

The listener should compile against the new packages and use the Kotlin standard library for both jobs. Its behaviour must stay the same:
- A click to open the journal fails with an uninitialized-property error naming "sharedPref" if that field was never injected.
- The menu click still shows the action sheet with the lock entry first, followed by reminder, tracker, filter by feeling and filter by context.

The listener switches on its kind.

- **Kind 0** checks the fragment's sharedPref. When it is null, it calls r1.p.b.j.k("sharedPref") and then throws null.
- **Kind 1** builds an array of five ActionItems through r1.l.f.p and passes the result to AppUtils.showActionSheet with a JournalMenuCallback. The first item is menuJournal.lockMenuItem(); the other four are fixed.
- **Any other kind** throws null.

The build breaks because Prefs and AppUtils now live in app.prefs and app.utils. The new Kotlin JournalFragment already imports them from there, and it declares sharedPref as a nullable @JvmField. The word wizard listener and the card listener need the same import move, so I will fix them together.

For the null-sharedPref path I am using Intrinsics.throwUninitializedPropertyAccessException. I prefer it to Objects.requireNonNull or a hand-made exception because it keeps the failure an uninitialized-property error carrying the "sharedPref" name, which is what a Kotlin lateinit access raises. The following "throw null" stays so that Java's flow analysis is satisfied.

For the list I am using CollectionsKt.listOf on the ActionItem array. Its element order matches the array, which matters because the lock entry must stay at index 0. I will not touch the constructor arguments of the ActionItems (string, drawable, id, two nulls, 24). After this, I need to search the project for any other remaining uses of the old packages or the r1 helpers. They are probably safe to drop once nothing references them.

Tests should pin down three things:
- With sharedPref left null, kind 0 throws UninitializedPropertyAccessException mentioning "sharedPref".
- Kind 1 shows a sheet of exactly five items in the order lock, reminder, tracker, feeling filter, context filter, with the matching action ids.
- Choosing an item reaches JournalMenuCallback.

An unknown kind should still end in a NullPointerException.